Tapping a customer in the search results, or in the search history, opens the detail screen with only the customer's id. The detail screen then has to load the customer again. Also, opening a search result overwrites that customer's protection time in the results list with the moment of the tap. The detail screen should receive the full customer, and the listed customer should keep its real protection time.

Right now the click handler in SearchResultFragment calls insertSearch(item) and then starts CustomerDetailActivity with only a "cid" string extra. insertSearch calls setTime(System.currentTimeMillis()) directly on the bean it is given, and that bean is the list's own object. So saving to the local search table also changes the time on the customer shown in the results, which is its protection time. If I start passing the whole CustomerModel to the detail screen, the same mutation would also send the wrong time there. I'll make insertSearch work on a copy made by a JSON round-trip through JSON.toJSONString and JSON.parseObject. That is probably simpler than adding clone support to CustomerModel. The copy gets the current time for the search table, and the item passed in stays untouched.

For the navigation, I'll put the item as a Serializable under "customer" in a Bundle attached as the "cusBean" extra. SearchHistoryFragment does the same. CustomerDetailActivity still needs a look: it has to read that bundle instead of "cid", and CustomerModel has to actually be Serializable. In the history list, the footer should not be selectable, so a tap on it never reaches getItem.

A test should check three things. After a click, the listed item's time is unchanged. The stored search row carries the new time. The detail screen receives the customer with its original time.